The stock history search and the valued-stock search in the stock action service return historic records that are almost empty. Neither the article (the element of sale) nor the quantities come back, so a caller filtering the stock history by an article cannot see which article each movement belongs to or how much stock it carries. Both actions should return each historic record with all its values loaded, so the history can be read and checked directly. For example, an adjustment of 7 units on an article should show up with its article and its quantity.

Both cases in ServicioDeAccionDeStock, BUSCAR_HISTORICO_DE_STOCK and BUSCAR_RESUMENES_DE_STOCK_VALORIZADO, convert their DAO list with the same loading configuration: ConfiguracionDeCargaDeHistoricoDeStockDeElementoDeVentaDTO.generarConfiguracionDelPanelDeResultado(). As far as I can tell, that configuration loads none of the historic's values, neither the article nor the quantities. So the DTOs come out hollow. A consumer that asks for getCantidadEnStockAsociado or for the element of sale's compound id gets nothing useful.

The configuration class already offers generar(true), which I understand to mean "load every value". I'm using it in both cases rather than writing a custom configuration that loads only the article and the quantity. The service is a generic query endpoint, and choosing a subset by hand would just move the problem to the next field someone needs. Loading everything costs more per record, but these are filtered queries. I'll leave the panel-result configuration alone because other code may still use it. I'll also put a line in the class comment explaining why generar(true) is used, so nobody switches it back.

The two cases still differ only in the search they run on the administrador and the boolean handed to RespuestaDeAccionDeStock: true for the history, false for the valued summaries. I'm not changing that. I'm applying the same loading fix to the valued-stock search because it returns the same historic DTOs and has the same empty-value problem.

The test should run against the database through the service. It creates a new article, records a stock audit with AdministradorDeAuditoriaDeStock adding 7 units, then calls BUSCAR_HISTORICO_DE_STOCK filtered by that article. It should assert exactly one historic, a quantity of 7, and that the element of sale's id matches the article's. A second case should cover a Consumer Final invoice. The initial data probably has no warehouses, so the sale only lowers the article's total and should leave no historic. That pins down that the query does not surface movements it shouldn't.